The discovery runtime tests spell out the full package path of the configuration `Entity` class every time they check that an entity was not stored. Each of these `assertNull` checks therefore wraps over two lines and is hard to scan. Nearby code in the same area is also being touched: an empty semantic-analysis status should now stay as it is instead of being settled. That probably means more assertions of this kind are coming. I want these tests to read cleanly, with one short line per absence check. Test behaviour must stay exactly the same.

Right now `DiscoveryTest` checks in several places that an entity id was never written to the index. Those ids are the `_PUBLIC_CUSTOMERS` one in the not-licensed case, `_sys_SETTINGS` after a normal run, and `_PUBLIC_ORDERS` and `_PUBLIC_ORDERS_TOTAL` after a filtered rediscovery. Each check calls `storeIndexQueryManager.executeQueryById(index, id, com.pb.spectrum.discovery.common.configuration.Entity.class)`. The fully qualified class literal is the only reason these calls spill onto a second line. The file already imports `ProfileResultMetadata` from the same configuration package, so there is no obvious reason for the long form.

The simplest fix is to import `com.pb.spectrum.discovery.common.configuration.Entity` and write `Entity.class`, which lets every one of these asserts fit on a single line. Another option is a small helper such as `assertAbsent(index, id)` in `DiscoveryTestSupport`. That would hide the query manager call, and the explicit call is what makes clear which index lookup is being asserted. A helper would also mean changing a shared support class for a purely local readability problem. The import is the smaller and more obvious step.

The one edge case is a name clash. If the support class, or some other type the test already brings in, declares or imports a different `Entity`, the short name could resolve to the wrong class, or the file could fail to compile. The existing `entity(index, id)` helper is a method, not a type, so it does not collide. I still need to check that nothing else named `Entity` is in scope in this file. The ids, the index argument and the expected null results all stay the same, so the assertions pin down the same behaviour as before.

Alongside this, `EntityOperation` is changing so that a connection whose stored semantic-analysis status is empty is not finalized even after discovery leaves `DiscoveryInProgress`. That change probably deserves its own test. The case is a discovery run with no semantic analysis started. The test should check that the semantic status stays empty and does not turn into a completed state, while the discovery status still reaches `DiscoveryComplete`. Whether that test lives here or elsewhere still needs a look. If it lands in this file, it benefits from the shorter form too.